The activities that bind their views in init code still cast every findViewById result by hand, for example (EditText) findViewById(...), (TextView), (ImageView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings and make the long binding blocks harder to read. I want the redundant casts gone from the vehicle-authentication screen and the related screens: driver auth, child-account driver auth, the shared ID-auth base, and feedback. Behaviour must not change at all. Every field should still point at the same view it does today.

In AuthDriverCarActivity, the init code binds about two dozen fields right after setting a click listener that calls initJSONData(). These fields include carNumEt, carOwnerNameEt, carLengthTv, carVolumeEt, carColorTv, carRoadLicEt, carLicRegDateTv, carLicIv and activityPubImgRv. Each assignment wraps findViewById in an explicit cast to EditText, TextView, ImageView or RecyclerView. Once activityPubImgRv is bound, it gets a four-column GridLayoutManager. The comment above that line ties the four columns to the image limit of 4.

The casts exist only because findViewById once returned a plain View. Now it is declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target. So the cast never changes what the call returns. It only restates the declared type of the field. The same pattern appears in AuthDriverActivity, AuthChildAccountDriverActivity, IdAuthContentActivity.initView and FeedbackActivity.initView. I want to handle all of these in one pass so the codebase stays consistent, and not leave a mix of styles.

I could also move to view binding or data binding, which would remove findViewById altogether. That is a much larger change, though. It touches build configuration and layouts, and it changes how fields are declared across several activities. It would also bury a purely cosmetic cleanup inside a structural one. Dropping the casts keeps every line semantically identical and easy to review. I'll keep the existing spacing quirks, such as carUseTypeEt=findViewById with no spaces and the double space in carTypeTv  =, rather than reformatting. That keeps the change focused on the casts.

The one real risk is a field whose declared type differs from the cast. Suppose a field is declared as View or TextView but was cast to EditText. The cast would then be narrowing something that matters, or be needed for a later call. With the cast gone, inference uses the field's declared type, so the resulting checked cast could also change. That matters if the XML element is actually a subclass or a different widget. I still need to confirm that each field's declaration matches the old cast, for example that carLengthTv and carColorTv really are TextView fields and carLicIv is an ImageView field. Where a result is used inline and not assigned, inference has no target. Examples are ((TextView) findViewById(R.id.title_tv)).setText(...) in FeedbackActivity and any similar calls. Those casts must stay, and the feedback screen already keeps that one. AuthChildAccountDriverActivity binds driverLicValidStartDateTv and driverLicValidEndDateTv twice. That duplication is harmless, and I'll leave it alone in this cleanup.

Other activities probably follow the same pattern and should get the same treatment. Anywhere the project's minimum compile SDK or support-library version predates generic findViewById would need a look, but the other activities already compile against the same SDK. Subclasses of IdAuthContentActivity that override initView and call super still get the same fields populated.

There isn't much for a test to pin down beyond compilation and the existing UI behaviour. A build must succeed with no new unchecked or incompatible-type errors. Lint's redundant-cast warnings for these lines should disappear. A quick instrumentation or manual pass should still open each auth screen and feedback screen without a ClassCastException. For AuthDriverCarActivity, that pass should show the image recycler laid out in four columns and the car-license images bound as before.